When a viewer has stopped a series episode partway through, the app's resume path for episodes has no coverage. We want it confirmed that the episode's menu offers "Continue from 10 minutes" for an episode stopped at 10 minutes, and that choosing it shows 0:10:00 and fetches that episode's stream from the stored position.

The existing VodTest cases check that history is reported back with a PATCH to /users/self/history/ and that a locked source offers its packet. Nothing checks that a stored position brings a viewer back to the right place in an episode. I seed the fake server's history with addVideoHistory for contract, series 3, episode 302 at 600 seconds. I then open Series, step into the series and its episode, and expect the focused menu entry to read "Continue from 10 minutes". After OK, the screen texts should include 0:10:00, and the server should receive GET /media/vod/3/302/seg-100.ts. That segment request proves the stream started from the stored offset, not from the start.

Robolectric keeps the app's statics between tests, so a stream left by an earlier test could start playback on its own. I clear VodPlayerBase.stream first so this test acts like a fresh process. Segment fetching is asynchronous, so I poll up to 20 times at 250 ms before asserting, and I print the requests on failure.